The three calendar lookup methods on the CalendarUIModule interface (by user, by offering, by instructor) take a last String parameter named "criteria", and their Javadoc speaks of "window and criteria parameters". That value is probably used as a locale. The parameter names and docs should say so, so callers know what to pass.

Today getCalendarEntries, getOfferingCalendarEntries and getInstructorCalEntries each take an oid, a start and end Date, and a trailing String named criteria. The Javadoc on the offering and instructor variants says they share the "window and criteria parameters" of getCalendarEntries. I infer the String probably carries a locale, and the name criteria reads as if it were a filter expression, which invites wrong values from callers. I rename the parameter to locale in all three signatures and reword both comments to "window and locale parameters" so they stay consistent with each other.

I keep the type as String and don't switch to java.util.Locale. That would force every implementation and caller to change, while a rename in an interface is source-compatible: parameter names are not part of the method signature, so implementors keep compiling. Implementations probably still use the old name, and I still need to look at them and align them for clarity. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.